In the POI fragment, the code that turns an icon label's hex string into a displayed character does a pointless round trip: the parsed int is boxed with Integer.valueOf and then unboxed into a second variable. The same pattern appears in two places. The Glide bitmap provider also holds its loaded bitmap in a throwaway local. The wanted outcome is tidier code with no change in behaviour, and static analysis should stop flagging the needless boxing.

In both label-rendering branches, Integer.parseInt(current.getLabel(), 16) already gives a primitive int in iconAsInt. The code then passes it to Integer.valueOf, which boxes it into an Integer, and assigns the result to iconValue, which unboxes it again. Only after that is it cast to char for poiIconLabel.setText. The middle step has no effect. It adds an allocation or cache lookup and a second name for the same value, and linters flag it as unnecessary boxing. I will cast iconAsInt to char directly in both places. The result is identical for every label, including values outside the char range, which are truncated by the cast the same way as before. A NumberFormatException from parseInt on a non-hex label behaves exactly as it does now, because the parse call stays the same.

In BitmapProviderGlide.getBitmap, the temporary tmp exists only to be passed to addBitmapBorder. I will inline the ImageLoader.loadLargeBitmap call into that argument. Evaluation order and null handling do not change. I am not extracting a shared helper for the duplicated icon logic, to keep this purely mechanical. A test, if any, would just check that a hex label such as a private-use code point still renders as the same single character.